The shared event bus class in app.util3 is being renamed from RxBus to EventBus. UserDraftBoxActivity still imports RxBus, declares its field as that type and gets the instance from it, so it will not compile. It needs to use the new name like the other screens.

Today UserDraftBoxActivity imports app.util3.RxBus, keeps a private RxBus eventBus field, and in registerEvents assigns it from RxBus.getInstance() before subscribing to Object.class so every posted event reaches onEvent. The bus class is getting a new name across the project. Once RxBus is gone, this file fails to build. I am doing the same mechanical swap here as in the sibling activities and fragments: the import, the field type, and the getInstance call. I could keep a deprecated RxBus alias instead, but that leaves two names for one singleton, so I am updating each caller.

The subscription to Object.class and the onEvent dispatch stay as they are. Every event still reaches this screen, as before. What is left to confirm is that EventBus keeps the same getInstance, post and subscription surface the Rx-based subscribeEvent helper relies on. Other callers, including any static post calls, also need the same update. A compile check plus a quick test is enough: a HandleEvent posted on the bus should still reach onEvent after the rename.